The properties of ExtendReturnWindowRequest, and of many sibling message classes, carry a bare @WireField annotation with no tag number or adapter. Reflection-based Wire tooling therefore cannot tell which wire tag or type each field maps to. Each property should declare its real tag and adapter.

Right now expectedCostCents and returnWindowExtensionQuestionnaire are each marked with @field:WireField and nothing else. Any reflective adapter or tooling that reads these annotations has no tag and no adapter name to resolve. It cannot map the properties to fields 1 and 2, and it cannot choose INT64 or the questionnaire's ADAPTER. The class's own ADAPTER probably hard-codes the tags, so hand-written encoding may still work, but the metadata is wrong. I fill in tag = 1 with "com.squareup.wire.ProtoAdapter#INT64" for the Long, and tag = 2 with "com.obtavo.proto.data.ReturnWindowExtensionQuestionnaire#ADAPTER" for the nested message. This is the same form that sibling classes such as SetPaymentTermRequest and WholesalePriceByQuantity need as well.

The tags must match what ADAPTER actually writes, so I still need to check the encode and decode bodies. Nothing else in the class needs to change. A good test builds a RuntimeMessageAdapter-style reflective adapter. It should check that round-tripping a populated request produces bytes equal to what ADAPTER encodes, including any unknownFields.